The matching screens (graph fill, animal fill, move digit) implement generic card-style callback interfaces, such as the grid-card and deck callbacks. Their method names (getImages, getThumbs, selectItem, swapItems) do not say what the views are in a drag-and-match game. Each screen should expose start images, end images, filling and showing in its own terms, so the code and its tests read clearly.

GraphFillActivity implements GridCardCallback. Its getImages returns the draggable start images and getThumbs returns the grayed end slots. selectItem only clears the colour filter on an end slot, and swapItems loads drawables into both rows. MoveDigitActivity (DeckCallback) and AnimalFillActivity (CardAnimCallback) follow the same shape. The names come from card and grid concepts, so readers have to guess which list is which. I am giving each screen its own callback type with names like getStartImages, getEndImages, markFilled and showItems. For move digit, bindItem becomes showMatched. Renaming the shared interfaces in place would drag along any card screens that still use them, and those probably need a look first. Separate per-screen callbacks keep the change local.

Behaviour stays the same: the same lists are returned and the same filter is cleared. The tests still call the old accessor names, so this test file has to follow. dragShapesOntoSlots, dropRightUntil, dropRight and slotOf should use getStartImages and getEndImages. The animal fill and move digit tests need the same edit. The presenters that call these methods have to be switched over too. The tests should keep pinning down that a correct drop hides the start image and that slots are matched by drawable resource.